The profile photo update step in the non-eKYC retailer consent flow has fallen out of step with the screen that owns it. The background task still calls that screen by its old member names for the service, the stored photo, the result dialog and the error handler, while the screen and its sibling tasks are moving to a shared set of names. Profile updates need to build and behave exactly as before: submit, save the photo and timestamp, mark the profile updated, and show the usual message or error.

Today ProfileUpdateTask sends the "addUpdatePhoto" request through owner.profileService. On success it saves the timestamp, then saves owner.profilePhoto under "photo" and sets isProfileUpdated to "Y" and stepTag to "profileUpdate". It then calls owner.showResultMessage. Failures go to owner.showErrorResponse. When there is no data, it shows either the no_internet_connectivity string or the server message. The owning fragment is being consolidated. It gains a package-visible stepTag, and the other tasks, VerifyOtpTask2 and OrderStatusTask, now call showMessageDialog and handleUpgradeResponse and reach services through formRequestService. This task has to follow, or it stops compiling against its owner.

I am keeping this to renames only, with no wrapper or old-name aliases left on the fragment. The sibling tasks already use the new names directly, and keeping two names for the same dialog would split the callers. The request goes through owner.serviceRequester.submitProfileUpdate. The photo comes from owner.retailerPhotoBase64. Messages use showMessageDialog, and errors use handleUpgradeResponse. I still need to confirm that retailerPhotoBase64 holds the same base64 string profilePhoto held, or the stored "photo" value will silently change. I also need to confirm that serviceRequester is the same service. The request builder is still called twice, once to send and once for the debug log, and I am leaving that as it is.

A test should pin down the success path. It checks that "photo" equals the captured base64 photo, isProfileUpdated is "Y", stepTag is "profileUpdate", and the dialog opens with true. On a non-success result it checks that handleUpgradeResponse gets the data and the response. With null data and no network, it checks that the connectivity string is shown with false.